The step-1 checkout analytics for the non-food basket still call the analytics manager and the ViewCart and BeginCheckout ecommerce events with the old argument names: deliveryType, subcategory, context, chapter, event, customParams, cartValue, panierType, basketSize and products. The shared analytics API now uses one naming scheme for the screen, the event and their parameters, and other reporters are moving to it too. This reporter needs to follow the same scheme so it builds against the shared API. Every tag must still send exactly the same values as before, so reporting does not change.

This reporter sends three kinds of data: interactions (the promo-code block, basket validation and the three 18+ alcohol checkbox tags), one screen view, and the ViewCart and BeginCheckout ecommerce events. Each call uses named arguments from the old vocabulary. "checkout" goes in deliveryType, "basket" in subcategory or subCategory, "ecommerce" in context, and the action string in chapter. The promo-code tag also puts "ajouter-code-promo" in event, and extra data goes in customParams. The ecommerce events take cartValue, panierType, basketSize and products. The product list comes from toEcommerceItemList(unitPriceWithDiscount = 0, source = ProductSourceAnalytics.CLASSIC).

The problem is naming. Each feature named the same slots differently. The bonus reporter uses pageName, webSite, pageCategoryType1, clickName and clickPlacement. The OTP reporter uses locationTracking, pageNameTracking, subSectionTracking and interactionPublish. The simulation reporter uses action, category, name and type. Now that the shared API has one set of names, every caller has to move to it, this file included. Some old names were also misleading. unitPriceWithDiscount = 0 is clearly a starting index, not a price.

I keep named arguments rather than switching to positional ones. Most of these parameters are Strings of the same type, so positional calls could swap screen class and screen name without any compiler warning. I also won't add deprecated aliases for the old names. That would keep the drift alive across features, which is the thing this work is meant to end. The mapping here is: deliveryType becomes screenClass, subcategory becomes screenName, context becomes eventCategory, chapter becomes eventAction, and customParams becomes eventParameters for interactions and screenParameters for the screen view. On the ecommerce events, cartValue becomes totalPrice, panierType becomes basketType, basketSize becomes isMultiBasket and products becomes items. toEcommerceItemList gets startIndex and dimensionValue.

The promo-code tag needs care. Its old event argument has to become eventLabel, not stay as event. In the OTP reporter, event is still a separate argument that carries the event name. If I kept the old name here, "ajouter-code-promo" would probably be read as the event name instead of the label, which changes what gets reported. For the other interactions, the mapping per slot has to match what this file meant. Other reporters, such as the bonus one, map their old names onto the new slots in a different order, so I can't copy their pattern blindly.

Values must not change. A null panierType still becomes an empty string in the screen view. The ecommerce events still get the nullable basketType as it is. Basket size is still turned into MULTI or SIMPLE for the screen view, while ViewCart and BeginCheckout get the raw Boolean. The screen view is still sent before the two ecommerce events. The validate-basket event parameters stay the same: currency EUR, checkout_step FIRST, and the value as a Float. The alcohol tags still send no label. Beyond this file, the other reporters need the same treatment. Any unit tests or fakes that match on the old argument names probably need updating as well, and I still need to check where those are.

Tests should pin down the payloads, not just the fact that calls happen. sendEventDisplayPromoCodeBlock should send screenClass "checkout", screenName "basket", eventCategory "ecommerce", eventAction "checkout-progress" and eventLabel "ajouter-code-promo". The step-1 screen flow should send "" for a null basket type in the screen view and null in ViewCart and BeginCheckout. It should send MULTI against true in the screen view versus the ecommerce events, and list items indexed from 0 with the CLASSIC source. Each alcohol tag should keep its exact action string.